The app's update flow leaks database cursors. After a download finishes, the code queries the DownloadManager to find the APK's local URI and never closes the Cursor it gets back. This happens in two places. On top of that, the "download failed" dialog shows a literal backslash-n instead of a line break before "下载管理器". Both the cursor leaks and the broken dialog text should be fixed, with no change to the install behavior.

In both places where AppUpdateManager turns a download id into an install intent, it does the same thing. It builds a DownloadManager.Query filtered by that id, calls dm.query, moves to the first row, and reads COLUMN_LOCAL_URI into a URI. The Cursor is left open every time. If getString or URI.create throws, which can happen when the row is missing or the column is null, the cursor also stays open on that path. Android's strict mode would probably flag this, and repeated update checks keep holding resources. I'll declare the uri before the block, do the read inside try, and close the cursor in finally. The existing exception behavior stays the same; I'm not adding any handling for an empty result. I'd prefer try-with-resources, but that depends on Cursor being AutoCloseable, and that rests on the API level, which still needs checking. An explicit finally is the conservative choice and keeps both call sites identical.

The dialog message currently has "\\n", so the user sees the characters "\n" instead of a new line. It needs to be a single escape. A test should check that the cursor is closed after a successful lookup and also when the lookup throws, using a mocked DownloadManager/Cursor. It should also check that the failure message contains a real newline.